When a viewer taps the video to light up the room, the confirmation message appears, but the heart does not rise as it should. This is most noticeable for the first heart, which is added along with the layout itself. The heart should visibly float upward from the bottom of the room. The existing like test should also check that this happens, not just the message.

HeartLayout adds a TextView heart anchored at the bottom centre. It then animates it right away: translationY to -getHeight(), plus a horizontal drift based on getWidth(). When the first heart comes in together with the layout, nothing has been measured yet. Width and height are probably zero, so the heart "rises" zero pixels and stays at the bottom. The fix is to wait until the heart itself is laid out, using an OnLayoutChangeListener that removes itself and then calls a new rise method holding the old animation code. I prefer this to a post() on the layout, because the listener ties the start to a real layout pass. It also works the same for later hearts, which get laid out right after addView.

In LikeRoomTest, after clicking view_click_light and letting time pass, I'll keep the message check. I'll also take the first child of id/view_heart and assert that it is shown and has a negative translationY. That pins down that the heart actually moved up.